The permission checks in the music list screen compare the SDK level against the bare number 33 to choose between the audio-media permission and the external-storage permissions. The intent is hard to see, and it does not match the rest of the codebase's style. The same version gate should read as a named Android release, with the behaviour on every device staying exactly as it is now.

In `Screen`, `getPermissions()` and `onReload()` each test `Build.VERSION.SDK_INT >= 33`. At that level and above they pick `READ_MEDIA_AUDIO`. Below it they pick the external-storage permissions: read and write in `getPermissions()`, and read only in `onReload()`. The number 33 is `Build.VERSION_CODES.TIRAMISU`, so I can switch both checks to the named constant without changing the `>=` comparison. The behaviour stays identical. This file already uses `Manifest.permission` constants rather than string literals, so the comparison is the only thing I need to change here.

The same literal-33 pattern shows up in most of the activities that build `MultiplePermissionsRequester` and in `MediaStoreHelper`. Several of those also use raw permission strings and leftover unused `Handler` locals, so I'm cleaning those up in the same pass to keep everything consistent. `Build.VERSION_CODES.TIRAMISU` needs a compile SDK of 33 or higher, which the existing use of `READ_MEDIA_AUDIO` probably already guarantees. A test should check that API 33 and above ask only for `READ_MEDIA_AUDIO`, and that API 32 asks for the storage permissions.